In the web video player, the loading progress and other page feedback from the chrome client do not show. Just before the channel's page loads, a plain client replaces whatever client was set earlier. The player should keep the intended client. The current channel should also be held in one place shared by the player fragments, not redeclared in each.

Right now WebVideoFragment configures its WebView settings, then sets a bare `WebChromeClient()` just before `loadUrl(channel?.youtubeVideoLink)`. A WebView holds only one chrome client, so this last assignment wins. The fragment has a `progressBar`, so an earlier client, probably one that drives that bar, gets silently replaced. TvChannelWebViewActivity has the same pattern: `ProgressChromeClient` is set and then overwritten by a bare one. The fix is to drop the late assignment, not to move it, so the earlier client stays in effect. I still need to check where the fragment sets its real client.

The fragment also declares its own `private var channel: TvChannels?`, and LivePlayerFragment does the same. I'm dropping both so that `channel` resolves to a single property on VideoPlayerBaseFragment. The base class has to declare it with a visibility the subclasses can read and assign, and whatever fills it for the fragments must now write to that property. A test should check that the loaded URL is still the channel's `youtubeVideoLink`, and that the progress feedback appears and then goes away during a page load.